On the presenting (control) screen, the share button does nothing: tapping it has no effect. Presenters want to share the npp they are currently presenting as a live, so the server issues a live address and key they can hand to viewers. The live should carry the npp's id, whether it is an HTML presentation, its title and its first thumbnail. It should be cleaned up when the screen closes. Separately, restoring the record timer after a crash needs to pass the saved time as a long.

Today the click handler in ActivityControlBase covers buttons such as control_done, which calls alertBack(), but it has no case for R.id.control_share. A tap on share falls through to default and is ignored. What I need already exists as a helper, NppLiveCreate in the control utils: it takes the npp id, the isHtml flag, the ppt name and an image URL, and addLive() calls npp/addLive to get back the address and key. So the screen only has to build it and trigger it.

I create the helper lazily on the first share tap and keep it in a field. It gets the npp id as a string (getNppId() + ""), getTitle() and getThumb(0) from nppInfo, plus the screen's own isHtml(). Later taps reuse the same object and just call addLive() again instead of building a new one each time. Because the field may hold work in flight, onDestroy releases it next to controlCenter.release(), guarded by a null check since share may never have been tapped. One edge case still needs a look: getThumb(0) can probably be null for an npp without thumbnails, and I don't yet know how NppLiveCreate handles a null image.

In the crash-recovery path, timerUtils.setTime(nppStatus.getTime()) becomes an explicit (long) cast. It is unclear exactly what getTime() returns, but the cast makes the call resolve to the long form. Tests should check three things. Two share taps build one helper but call addLive twice. Destroying the screen with and without a helper releases cleanly. Restoring from a crash starts the timer at the saved time.